Computing the end time of an announcement or jingle event fails when its scheduler has no direct source and only a property set of sources. That case should resolve the source the set currently selects, so playlist duration and end time still come out right.

For announcement events, the end time comes from summing the durations of the playlist items. Today that path goes straight through event.getScheduler().getAamPropSource().getSource().getPropid(). A scheduler can be configured with an AamPropSet instead of a single AamPropSource. In that case getAamPropSource() is probably null, and the chain throws. Music events take a separate branch and are unaffected.

When the direct source is missing, I fall back to the scheduler's prop set. I pick the set source for which isSelected(selector, sources, candidate) holds, using the same selection helper that probably already decides which source is active elsewhere. If nothing matches, I use the first source in the set so there is still a playlist to time. Edge cases: an empty set would still fail in getFirst(), as would a scheduler with neither a source nor a set, so this assumes every set has at least one entry. Tests should cover three things: a direct source behaves as before, a set with a selected entry uses that entry's playlist, and a set with no selection falls back to the first entry.